The withdraw screen no longer builds. The exchange-option bean's selection property is now exposed as `isSelect`, and this screen still writes to the old `select` name. Update the screen so that the first option is still preselected and only one option stays selected at a time.

WithdrawActivity touches the selection flag in two places. When the withdraw data arrives, it marks the first entry of `toCoinConfig` as selected before calling `setList`. In the item click handler, it clears the row at `mPosition` if that is not -1, marks the tapped row, notifies both rows and stores the new position. Every one of these writes uses the property `select`, which the bean no longer offers under that name. That is probably the same kind of accessor realignment seen in the other screens, such as `liked` in FollowFragment and `setEdit` in BlackListActivity. Other screens also move to call-style helpers like `refreshAndLoadMore(...)` and `setData(...)`.

The smallest fix is to rename each write to `isSelect` and leave the logic alone. I won't add a wrapper or alias on the bean, because the other screens are being moved to the new names as well. The edge cases stay as they are: an empty or null `toCoinConfig` skips preselection, and the -1 guard protects the first tap. The adapter's binding code probably reads the flag too, and still needs a look. A test should check that the first option starts selected and that tapping another option leaves exactly one selected.